The response-rules test hard-codes the status numbers 102 (parse exception) and 100 (no internet). The app defines these codes elsewhere. If a code is ever renumbered, the test would check the wrong value and drift away from the real rules. Make the test refer to the app's own definitions of these statuses, so the test and the app cannot disagree.

Right now the test asserts that validResponse rejects 102. It loops over 100 and 501 as offline statuses and expects the observer to emit status 102 with "Unable to parse data" when it gets a JsonSyntaxException. Those numbers are bare literals. The app probably names them in its Constants class. I want to import com.mivonex.utils.Constants and use RESPONSE_PARSE_EXCEPTION and NO_INTERNET_CODE in their place.

I still need to confirm that both constants exist with those exact names and values. Other files in this change may introduce or rename them. The behaviour being pinned down stays the same. A parse-exception status is invalid. A no-internet status is invalid, shows or queues the offline snackbar and sets isWentOffline. The JSON syntax error maps to the parse-exception status with its message. I'm leaving 501 as a literal unless a named constant for unknown host turns up. I'm also leaving the assertions about status 1 and 0 alone, since they express the basic valid/invalid rule rather than a named error code. The loop's failure message still prints the code value, so a failing case stays identifiable.